The read-more book detail screen reacts to two app-wide events: a login, after which it reloads the book detail, and the event that should bring up the quick-play bar. Today it listens for these with its own private hard-coded numbers instead of the project's shared event identifiers. If the shared ids are not the same numbers, or change later, the screen quietly stops refreshing after login or stops showing quick play. The screen should listen for the same event ids the rest of the app posts, so these reactions stay reliable.

The activity has a companion object with two private ints, EVENT_OPEN_LOGIN set to 30 and EVENT_SHOW_QUICK_PLAY set to 44. It registers for both with EventDispatcher at the end of setup, unregisters them in onDestroy, and switches on event.getType() in onEvent. On the login event it reloads the book detail via viewModel.getBookDetailData(kid!!) when kid is not null and resets page to 1. On the other event it calls showQuick(this, true) on the quick-play service. The fault is that these ids are magic numbers copied into this file. Nothing ties them to whatever the posting side uses, so any mismatch silently breaks both behaviours.

My fix is to drop the companion object and use the shared EventConstants ids, EVENT_LOGIN and EVENT_SAVE_LAST_COL_DATA, everywhere: register, unregister and the when branches. Renaming or moving the local constants would keep the duplication, so I take them from the one place the rest of the app uses. The second name does not say "show quick play". I still need to confirm that EVENT_SAVE_LAST_COL_DATA is the event posted when quick play should appear on this screen, and that EVENT_LOGIN is what fires after a successful login. I also need to check what numbers these constants hold. If they are not 30 and 44, the screen's behaviour really changes, which is the point, but I should look for any other code that still posts the raw numbers. Only the import and this file change. The handling bodies and the hideQuick call in onDestroy stay as they are.

A test should pin down three things. Posting EVENT_LOGIN with a kid set reloads detail data and resets page to 1. Posting EVENT_SAVE_LAST_COL_DATA calls showQuick. After onDestroy, neither event reaches the activity, which shows that register and unregister use matching ids.